Callers of the storage-permission flow in the document editor activity must wrap their follow-up action in a `PermissionUtils.PermissionCallback` object. That means an empty `onDenied` override every time, even though no caller does anything on denial. A caller should be able to pass only the action to run once access is granted. This removes boilerplate and the activity's dependency on that utility.

Today `userPerformActionStoragePms` takes a `PermissionUtils.PermissionCallback`. It sets `BottomGuidelineStoragePms.canShow` to true and stores a `requestPmsStorageCallback` that calls `cb.onGranted()` or `cb.onDenied()` depending on the result. Only the latest caller's callback is kept. The caller in `DocEditorFragment` builds an anonymous object whose `onGranted` calls `afterPermissionCallback()` and whose `onDenied` is empty. Other callers probably follow the same pattern, but that still needs a look.

I'll change the parameter to a plain `onGranted: () -> Unit`. The stored callback then invokes it only when granted, and a denial becomes a no-op. A Kotlin function type fits better than keeping the interface and adding a SAM-style overload. It also lets the fragment pass `afterPermissionCallback` directly and drop its anonymous object. The `PermissionUtils` import in the activity then goes, though that type may still be used elsewhere. I also need to find every other caller of this method and update it.

A test should check two things. A granted result runs the passed lambda exactly once, and a denied result runs nothing. It should also check that when a second caller requests the permission, only that caller's lambda fires.